The WMF renderer in the editor extensions cannot draw anything. WMFPainter.paint does nothing, and WMFReader reads no records and reports zero for every size. Embedded Windows Metafiles should render as images at the size given in their header.

Right now WMFPainter is a shell: its constructor takes a reader, x and y offsets and a scale factor, but ignores them, and paint(Graphics) is empty. WMFReader is just as hollow. read always returns false, and every getter (getWidthPixels, getVpX, getUnitsToPixels and the rest) returns zero. So any metafile comes out blank or sized zero. Writing a WMF record interpreter by hand would be a lot of work, so I plan to build on Batik's WMF transcoder. WMFReader will extend WMFRecordStore, and WMFPainter will extend Batik's tosvg WMFPainter, passing the reader, offsets and scale to the superclass constructor. The paint method and all the getters then come from Batik. Both classes keep their package and simple names so callers still compile. Batik needs to be a project dependency, which I should confirm, and the wildcard imports can go.

The test should build a small placeable metafile by hand. It will be 200 by 100 units at 96 units per inch, with a solid red brush, a null pen and a rectangle from (50,25) to (150,75). It runs that file through WMFRenderer.process and checks that the image size equals the units scaled by PIXEL_PER_INCH / 96. It also checks that the centre pixel is red and that points an eighth in from opposite corners stay white. The white corners show that the window origin and extent map correctly. WMFRenderer itself probably still needs a look, to make sure it reads sizes through the inherited methods.